The linkage jump handler works, but it is untidy and hard to maintain. It reads event and cache keys through scattered string literals when shared names for those keys exist. It has redundant casts and raw-typed lists, mixes `this.logger` with plain logger use, misspells a parameter as "Embeded", and logs the action result with the typo "acrion". Please tidy the handler so it reads consistently and the compiler stops warning about it. Jump behaviour must not change: the same keys are read, the same branches are taken, and the same targets open.

Today `doJumpAction` parses the event JSON and pulls out the bizUiId and the cached foreign-key members. If a control key is present, it goes to `dynamicBillLink`. Otherwise it reads `pkDataType` and `bEditUi` and calls `generalLink`. `dynamicBillLink` reads `pageId` and `appId` from the event. It first tries a local `IQingAnalysis` control, setting a page-cache flag named "fireABILinkageByMethodInvoke" before firing locally. If that does not apply, it falls back to the remote call and then to `showFormByActionResult`. `getKeyMembers` reads "isStoredMember" and "members" out of the linkage map. All of these keys are inline literals, although the class already uses named keys such as `KEY_BIZUIID` and `KEY_SYSTEM`.

Nothing here is broken, so the point is consistency. I plan to replace each literal with the named constant for the same key: `PK_DATA_TYPE`, `KEY_BEDITUI`, `PAGE_ID`, `APP_ID`, `IS_STORED_MEMBER`, `MEMBER`, and for the page-cache flag `ABIUtil.FIRE_ABI_LINKAGE_BY_METHOD_INVOKE`. No other file is changing, so these must already be declared. Before relying on them I need to confirm that each one resolves and holds exactly the string it replaces. The page-cache flag is the one that matters most, because whoever reads that flag elsewhere has to see the identical key, or local linkage quietly stops being recognised. `MEMBER` needs checking too: its name is singular, but the key it replaces is the plural "members".

The remaining items are mechanical. `JSON.parseObject(String)` already returns `JSONObject`, and `gson.fromJson` with `ArrayList.class` already returns the list type, so those casts can go. The map is typed `Map<String, String>`, so the `(String)` casts on `get` are redundant. `toLongPkIds` and `toStringPkIds` get properly typed `ArrayList<>` instances so the list matches each method's return type. I will rename `fromEmbededDesigner` to `fromEmbeddedDesigner` in both methods. I will also fold the `clusterName + "." + "abi" + "." + key` concatenation into a single literal; it produces the same string.

Throughout I will use `logger` instead of `this.logger`. The logger is likely a static field, and referencing it through `this` draws a warning. This needs a look: if it turns out to be an instance field, the plain name still compiles and behaves the same. I will correct "acrion" to "action" in the info message. That changes log text, but a debug line should not be something anyone matches on.

In `getKeyMembers` I want to drop the throwaway `new JSONArray()` initialiser, since every path appears to assign `keyMembers` anyway. That only compiles if every branch of the stored or inline handling assigns it before it is returned, including any path where parsing fails or the cache lookup comes back empty. I need to read the full method body to confirm that definite assignment holds. If some branch leaves the variable unset, keeping an initial value there is the right call rather than risking a null return.

Since behaviour should be unchanged, a test should pin down the existing contract. An event with a control key and an analysis control should put the page-cache flag under the same key and fire linkage locally without a remote call. An event with a control key but a missing pageId or appId should log and return. An event without a control key should pass `pkDataType` and `bEditUi` through to `generalLink`. `getKeyMembers` should handle both the stored and the inline members, and for stored members the cached entry should be removed after one read. The long-id conversion should still skip non-numeric strings while keeping the valid ones.